The share-menu composables (SubMenuPopup, ShareIconRow, ShareMenuRow) reach Compose's density local and its layout modifiers through opaque helper symbols such as O1.l0_2.h and I_2.o / I_2.n. A reader cannot tell which composition local is being read or which layout callback is attached to each row. That makes these functions hard to review and risky to change. We want the code to use the standard Compose density local and the size-change and global-positioning modifiers directly. Rendering, measurement and callback behaviour must stay the same.

In SubMenuPopup, ShareIconRow and ShareMenuRow, density is read with composerImpl.consume(O1.l0_2.h), and the result is usually cast to l2.c_2. The row modifiers are then wrapped with I_2.o in ShareIconRow and I_2.n in ShareMenuRow, each given a remembered callback. These names say nothing about what they are. From how the callbacks are used, and from parallel spots in the same codebase, I read l0_2.h as the density composition local. I read I_2.o as the onSizeChanged modifier and I_2.n as onGloballyPositioned. Other files are being moved the same way: l0_2.h becomes LocalDensity and L1.I_2.n becomes onGloballyPositioned. That supports this mapping, but each site is still worth checking.

My plan is to swap each call for the named Compose API. Every consume(O1.l0_2.h) becomes consume(LocalDensity), and I keep the existing l2.c_2 cast so later density conversions still compile. The modifier helpers take the modifier as their first argument, so I rewrite them as extensions: rowModifier.onSizeChanged(...) and rowModifier.onGloballyPositioned(...). A thin local wrapper would just bring the indirection back, so I call the APIs directly.

The remembered callbacks are typed as (Any?) -> Unit, so each must be cast at the call site. For onSizeChanged the cast is to (IntSize) -> Unit, and for onGloballyPositioned it is to (LayoutCoordinates) -> Unit. These casts are unchecked. They are only correct if the lambdas really expect those argument types. I should confirm what each remembered lambda does with its argument, because a wrong guess would fail at runtime, not at compile time.

With that done, the L1.I_2 import can go from this file, and I add imports for LayoutCoordinates, onGloballyPositioned, onSizeChanged, LocalDensity and IntSize. The replace-group keys and the remember logic stay exactly as they are, so composition structure is unaffected. A test should check that the share icon row reports its measured size and the menu row its coordinates, as before. It should also check that popup placement, which depends on density, is unchanged.